The section-divider comments in the claim view model, and in at least one form-layout file, carry issue-number prefixes such as "issue 8: AI", "issue 6: local jobs" and "issue 13: rules and enterprise configuration". Those numbers refer to a tracker that readers of the source cannot see, so they add noise and may send people looking for context that is not there. I want each divider to name only the area it introduces, with its wording otherwise unchanged. Behaviour must stay exactly the same. This is a readability cleanup only.

ClaimViewModel groups its many thin entry points under single-line comments that act as section headers. Each header has the form "issue N: topic". For example, "issue 8: AI" sits above saveAiConnection, "issue 10: navigation" above clearNotice, "issue 14: settings" above setMessage, "issue 11: expenses, invoices and attachments" above createCaptureUri, and "issue 12: claim and application drafts" above submitOperation. The numbers do not follow the order of the file (8, 6, 13, 10, 14, 11, 12). They tell a reader nothing about the code beneath them, and nothing in the source explains what they point to.

Removing the numbers is the right fix. Rewording or regrouping the sections is not. The topic text after the colon already describes each block well, so I keep it exactly as written and strip only the "issue N: " prefix. I also leave the KDoc comments on the functions alone. Several of them name other classes, such as ExpenseActions kind 7, ApkFileStore.createCaptureUri and SaveApplicationDraftJob. Those references point at real code and are useful, whereas the issue numbers are not.

The same prefix appears outside this class. The file-level comment in the form layout code starts with "issue 13: the AI form and flow centres …". I give it the same treatment so the convention goes away consistently, and the rest of that sentence and its continuation line stay as they are. Other files probably use the same pattern too. I plan to search the project for comments starting with "// issue " and clean them in one pass, so no stray numbered headers are left to suggest the scheme still matters.

There is one edge case in how I match. I only touch comments whose shape is a divider prefix, and I leave any wording where "issue" is an ordinary word in a sentence. Within ClaimViewModel, each numbered header sits right above a KDoc comment or a blank line, so removing the prefix cannot merge text or change where a comment attaches. None of these are KDoc blocks, so generated documentation does not change either.

No behaviour changes, so there is nothing new for a unit test to check. The existing build and test suite should still pass unchanged. That confirms only comment text moved: no identifiers, string literals (such as the busy messages "正在安全保存 AI 配置" and "正在发布规则") or signatures change. If the project lints comments, a simple check could be that no source comment still matches the "// issue <number>:" pattern. That would stop the prefixes from coming back.